When doLogin is called from the JS side with bad input, or while a login is already in progress or finished, it returns silently and the JS callback is never invoked. The same happens when an exception is thrown during login. Callers are left waiting with no result. Every one of these early exits should call the callback with a failure result. That result should use code "0" and a short human-readable message, matching the existing "wrong password" style, so the front end can show the reason.

Right now doLogin has four guard clauses that just return. The first fires if the login server reports isLoginProgress() or isLoginSuccess(). The others fire if account, password or serverIpAndPort is null or empty. The three catch blocks at the end (Exception, Error, Throwable) only log and print the stack trace. In all of these paths the UniJSCallback is dropped, so the JS promise or handler never resolves. The test for an empty password currently asserts null because of this. I'll add a small private static helper that null-checks the callback and invokes it with a JSONObject carrying "code":"0" and a message. Then each guard and each catch calls it with a fitting Chinese message: already logging in or logged in, account empty, password empty, server address empty, and a generic login exception. One helper keeps the payload shape the same across paths and avoids repeating the JSON building seven times. The callback can be null, so the helper has to guard for that.

One edge case needs a look. If an exception is thrown after the normal success or failure callback has already fired, the callback could be invoked twice. I'll probably check how invoke behaves on a repeat call. The test for the empty password case should now expect the exact string {"code":"0","message":"密码不能为空"}, and the unused assertNull import goes away.